The audience filter state keeps its per-filter timestamps and value-time lists in a map type from an unrelated local package named `collection`, and the session registry keeps its cache in a type from a UI gesture package. These are odd dependencies for measurement code. They also differ from the map type the rest of the measurement code probably expects. The filter state and the registry should use the standard AndroidX map, so the measurement package stands on common library types. Filter evaluation must behave exactly as it does today.

Right now `AudienceFilterState` declares `valuesByFilter` as a `ValueMap` from the `collection` package. The primary constructor also creates a `ValueMap` for `timestampByFilter`, even though that field is typed as a plain `Map`. The secondary constructor takes its timestamp map and its value-times map as `ValueMap` too. The code only uses ordinary map operations on these: `get` by Integer key when it appends a value time, and `keySet` when it turns each filter's single value time into a one-element list. So `androidx.collection.ArrayMap` fits without any change to behavior.

I'm swapping the import and every `ValueMap` mention for `ArrayMap`. That covers the field type, the two constructions in the primary constructor, the local `values` in `applyFilterResult`, and both parameter types and the new map in the secondary constructor. I'm leaving `timestampByFilter` typed as `Map` because nothing requires a narrower type. I could loosen `valuesByFilter` and the constructor parameters to `Map` as well. Keeping the concrete `ArrayMap` keeps the public signature close to what other code probably passes and stores. The secondary constructor still assigns the passed-in timestamp map directly, without copying. `SessionRegistry` gets the same treatment: its `cache` field moves from `SessionCache` to `ArrayMap`.

Every caller of the secondary constructor now has to pass `ArrayMap` instances, so those call sites need a look. Any code that reads `valuesByFilter` or `SessionRegistry.cache` as the old types does too. After that, `ValueMap` and `SessionCache` may have no users left, which I still need to check. A test should build a state from value times and confirm each filter maps to a one-element list. It should then apply a result with a `valueTime` and confirm the time is appended to that filter's list. It should also check that the timestamp map passed in is the same instance the state holds.